The shipment-method store wiring no longer matches the feature's other pieces. The store factory is internal, calls an executor-factory method that isn't there, and types the store on an action type the binder and executor don't use. It needs to compile and be reachable from where the screen is assembled.

Right now ShipmentMethodStoreFactory is declared internal. It calls executorsFactory.create() and builds its wrapper object as a Store over ShipmentMethodStore.Action2. But ShipmentMethodExecutorsFactory exposes createExecutor(), which returns a lambda producing a ShipmentMethodExecutor. That executor now handles ShipmentMethodStore.Action rather than Action2, and the binder is already typed on ShipmentMethodStore.Action. So the factory is the piece still out of step. I'll switch the call to createExecutor() and change the delegated Store type argument to Action, which keeps the wrapper consistent with what the binder consumes.

I'm dropping internal because the factory probably needs to be built from outside its module, like the public executor factory. The module wiring still needs a look to confirm that.

The bootstrapper's Empty.Initial dispatch, the reducer and the dispose override that drops saved state stay as they are. Any other references to Action2 in the project need checking. A test should build the store, confirm the bootstrapper starts loading without an intent, and confirm dispose clears the saved state.